The view-binding classes for the initial setup screens, such as TrackViewingBehaviorActivity_ViewBinding and its siblings for terms and conditions, welcome, accessibility and parental rating, look up and cast their views through a helper class `a_2` in package `m1`, with methods named only `a` and `b`. Nobody reading these classes can tell what those calls do, and the bindings depend on an unclear package for what is standard ButterKnife work. The binding code should rely only on ButterKnife's own utilities, so it reads plainly and has no tie to `m1`. Behaviour must stay the same.

Today each binding constructor assigns every annotated field in the same way. It calls `a_2.b(source, id, "field '...'")` to fetch the view from the source, then passes the result to `a_2.a` together with the same id, the same description and the target class, for example `Toolbar.class`, `Button.class`, `WebView.class` or `TextView.class`. From the argument shapes, `b` is probably the required-view lookup and `a` the checked cast. That matches `findRequiredView` and `castView` in `butterknife.internal.Utils`. Those signatures and their failure behaviour, meaning they throw with the field description when a view is missing or of the wrong type, are worth confirming against the ButterKnife version the project uses before I switch.

I could add a `Utils` import and call the short names. I'll write the fully qualified `butterknife.internal.Utils` at each call site instead. It needs no new import, it cannot clash with some other `Utils` in the project, and every file still keeps its `butterknife.Unbinder` import. The `m1.a_2` import goes away in each file. The ids, field description strings and target classes stay exactly as they are, so each field binds to the same view as before. I'm only replacing the helper.

The same pattern appears in many `_ViewBinding` classes. This one sits next to TermsAndConditionsActivity, CalteRioActivity, WelcomeActivity and StartupAccessibilityActivity, and there are probably more, so I'll search the whole project for `a_2` and change every use together. Once nothing references `m1.a_2`, I'll check whether anything else still needs it before I decide whether it can go. For tests, inflating each setup screen should bind every field to non-null views of the expected types. A layout missing one of the ids should still fail with a message that names the field, so the error reporting doesn't get worse.